The tooltip bottom sheet animator sometimes cannot find its anchor view and animates without it. This happens when the context it receives wraps the activity in something other than a theme wrapper. It should find the hosting activity through any chain of context wrappers.

Inside TooltipBottomSheetAnimator, the anchor id is resolved by walking the context chain until an Activity is reached, then calling findViewById on that activity. Today the loop only follows baseContext while the current context is a ContextThemeWrapper. Any other wrapper stops the walk early, so the anchor ends up null even though an activity sits further down the chain. That wrapper could be a plain ContextWrapper or something a library or Hilt-style component supplies. ContextThemeWrapper is itself a ContextWrapper, and Activity is one too. So widening the check to ContextWrapper covers every wrapper type while the existing Activity check still stops the walk first.

The walk still ends at a context that is not a wrapper, such as a bare application ContextImpl, and the anchor stays null there as before. I swap the import and update the comment to match. A test should wrap an Activity in a plain ContextWrapper, possibly nested inside a ContextThemeWrapper, and check that the anchor view is found. A second test should check that a context with no activity underneath still gives a null anchor and does not crash.